The debug logging helper in package j.f.h.d has the unclear class name f_2. Call sites such as the scan, login, family list and user screens say nothing about what they call. Give the helper a descriptive name so the logging calls are self-explanatory and easier to find and maintain.

In ScanPhotoActivity, onPictureTaken logs "准备拍照" through f_2.a. Inside the cropJpegImage callback it logs "initCameraView:6" the same way, then hands the bitmap to processCapturedBitmap. The name f_2 gives no hint that it is a logger. It also sits close to zuo.biao.library.c.f_2, which ScanActivity uses for upload callbacks, so a reader can easily mix the two up. I am renaming the class itself, not wrapping it in a new facade that keeps f_2 around. That leaves one name for the same helper instead of two. I keep the method names a and f so behaviour stays identical.

The rename has to reach every caller, both the imported uses and the fully qualified j.f.h.d.f_2 calls in LoginPresenterImpl, LoginActivity and UpdateUserActivity. The unrelated zuo.biao.library.c.f_2 must stay untouched. Other callers probably exist outside these files, so I will search the project. A clean build is the main check. Beyond that, the log output and the crop-and-process flow should stay unchanged.